Two problems when creating objects from this palette. A reference-frame point (Pointrepere) is drawn with the wrong appearance instead of the point style the user chose. The two-name dialog accepts the same name twice, leaving two objects sharing one name. Both should be fixed.

In creerpointrepere, the names are validated and then the Pointrepere is built with gaspect. The other point-creating paths probably use gpoint, the point aspect. A point should take the point style, so passing gaspect is simply the wrong argument. I'll pass gpoint. I still need to check that the constructor's parameter type accepts it. Nothing else about the call changes.

In the second spot, a dialog asks for two names, pexpr[0] and pexpr[1]. Each is checked with objets.validname and the loop repeats while either is invalid. validname only checks against objects that already exist. Neither new name exists yet, so identical names both pass. I'll make v[1] also require that pexpr[1] differs from pexpr[0]. That keeps the existing loop, which reprompts until both are acceptable, rather than adding a separate check after the loop. The comparison uses equals, so the match is exact and case-sensitive. A test should confirm that equal names are rejected, and that a Pointrepere ends up with the point aspect.